In LiveFriendActivity, the private helpers that stop and start the step countdown are named for unrelated concerns (window manager setup, home-receiver unregistering). Anyone reading the step methods is misled about what happens. The names should say what the helpers actually do, with no behaviour change.

Right now enterStepOne and enterStepThree call ensureWindowManager. Its body only checks whether countdownTimer is non-null and running, and if so calls stop() on it. enterStepTwo calls unregisterHomeReceiver. That method builds countdownTimer lazily when it is null, starting with setInterval(1) and then more configuration. Neither name fits: nothing here touches a window manager or a broadcast receiver. The names read like leftovers from other code and make the step transitions look as if they do side work they don't do.

I'll rename them to stopCountdown and startCountdown and update the three call sites. Both methods are private, so only callers in this file can break, and the compiler will flag any I miss. I'm not changing the bodies. A null-timer check, the stop-only-if-running guard, and lazy creation all stay as they are. Since this is a pure rename, there is no new behaviour to test. Existing checks on step transitions and the countdown should still pass unchanged.